When a reader, banner, splash or dictionary view is detached and attached again, by swapping the activity's content view or by removing and re-adding it to a parent, it should not grow extra children such as a second ad. Its layout should stay exactly as on first attach.

The test already checks that a banner holds one child after a configuration change and that a shared banner hosts a Google AdView. What it never does is attach the same view a second time. These views probably build their contents when they reach a window, such as inserting the banner into the reader or the ad into the banner. If that step only adds children and never checks whether they already exist, every re-attach stacks another copy. I want the setup to be idempotent: reuse what is already there rather than tear it down and rebuild it, so the ad is not reloaded either.

In the reader test I will replace the content with a plain View and then set the reader back, and expect its child count to still be 2. In the shared-banner case I will remove the banner from the screen and add it again, and expect it to still hold one child. The splash and dictionary tests need the same detach-and-reattach check.